The tab listener that switches pages is written against TabLayout members named c_2, f_2, d and the methods a, b and c. These names are unclear, and the class needs to implement the readable tab-selection callback interface instead. Selecting a tab should still refresh the last-week news list and move the pager to that tab's page.

Right now TabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Judging by the bodies, b is the selection callback: it notifies LastWeekNewsFragment.adapter through mObservable.notifyChanged() when the static adapter is non-null, then calls pager.setCurrentItem(tab.d). c does the same null-checked refresh, and a is empty. So a maps to reselection, b to selection and c to unselection. I'm renaming them to onTabReselected, onTabSelected and onTabUnselected on TabLayout.OnTabSelectedListener, and reading the index from tab.position. I'm keeping the bodies as they are, including the null check and the comment that tab order must match page order.

This only works if the TabLayout these files compile against exposes OnTabSelectedListener, Tab and position under those names. That is part of the wider rename in the other files, and I still need to check it. Where MainActivity or anything else registers this listener, it needs to use the new interface type too. A test should confirm that selecting tab N sets the pager to item N, and that selecting or unselecting with a null adapter does not crash.